On the account profile screen, tapping the tooltip icon next to the international prefix field does nothing that the user can see. The explanation of the prefix only goes to the log. Users should see a short message that explains what the prefix is for.

In AccountProfileFragment, the prefix tooltip click listener only calls Log.i with a hardcoded English sentence, "The international prefix is added to the numbers called without one". The log is invisible to users, so the tooltip icon looks broken. I want a Toast showing the string resource account_profile_prefix_tooltip for Toast.LENGTH_LONG, since the text is a full sentence. That string probably needs adding to the strings file, with translations. A Toast is the lightest fix that matches a "tell me what this is" tap, and it needs nothing in the layout.

The app also has its own in-app toasts area. I'm choosing the system Toast here, so the start-up harness now also counts system toasts through ShadowToast and no longer reports the system's latest toast only when its area has shown none. A test should tap the tooltip and check that the latest shown toast's text equals the resource string.